In the organization screen, content drawn under the provided colour does not reliably take that colour, because the value is given to a composition local whose identity is unclear. The content colour should go through Material 3's standard content-colour local, so icons and text in that slot use it.

Inside OrganizationScreenLambda, one kind of the two-argument lambda builds a ProvidedValue from a state holding an A0.t_2. It converts the stored field with A0.t_2.d and provides the result through V.e_2.a. Then it renders the ComposableLambdaImpl payload beneath that value. The name V.e_2.a says nothing about which local it is. What the lambda means is "render this content with this colour". Material components such as Text and Icon pick up their default tint from LocalContentColor. So if the colour is not provided there, the content probably falls back to an ambient colour and ignores the requested one.

I'll import androidx.compose.material3.LocalContentColor and provide through it instead. This is better than keeping the unclear holder and wiring it up somewhere else, because the material composables already read this local. The shouldExecute guard, the state cast and the payload handling stay as they are. I still need to check whether V.e_2.a is referenced elsewhere and whether its type matches what A0.t_2.d returns. A test should render a Text inside this lambda's content and assert that its colour equals the state's colour.